The ReaderTheme interface describes a widget-style bitmap frame (corner radius, width, height, paddings, rotation, shadow). The hadith reader themes are colour-based instead. The interface should expose what those themes supply: background colour and bitmap, text, title bar, divider and chapter gradient colours, and the frame bitmaps.

Today ReaderTheme declares backgroundColor, getBitmap, getShadow and a set of geometry getters: getCornerRadius, getWidth, getHeight, the four paddings and getRotation. The classes that supply reader theme data do not fit this shape. ColorScheme2 resolves resource colours and returns null bitmaps. ThemeImageProvider parses colour strings from ReaderThemeColors2. Both implement their own method names, so nothing can treat them through one reader-theme type.

I will reshape the interface to backgroundColor, backgroundBitmap, getBitmapBundle, textColor, titleBarColor, dividerColor, getGradientStart and getGradientEnd, and drop the geometry getters. I am not adding overloads, because two parallel vocabularies would leave it unclear which one callers should use.

ColorScheme2 moves onto this interface. Its extra colours, such as getErrorColor and getHintColor, stay as plain methods without @Override. ThemeImageProvider renames its overrides to match. Every caller of the old getters still needs a look.

A test should check the null contracts. ColorScheme2 returns null from backgroundBitmap and getBitmapBundle. ThemeImageProvider's dividerColor, getGradientStart and getGradientEnd return 0 on an unparseable colour string.